The restart lambda ToggleRowContent still calls ToggleRow.Content from widgets, but the pet breed selection row now lives with the other coupon UI composables. The lambda should call the pet selection item there, so recomposition restarts re-render the right composable with its correctly typed arguments.

Right now ToggleRowContent.invoke takes the composer and a changed-flags integer. It calls getClass on that integer as a null check, computes v from S0.b_2.v(7), and forwards checked, this.spacing, item, action, the composer and v to ToggleRow.Content. The constant 7 stays as it is. The class comment already says the constructor's flags argument is discarded, so I'm not reworking that. The only problem is the call target. Related lambdas such as BinaryActionInvoker are moving their pet breed calls into PetBreedUi, so this one should point at PetBreedUi.PetSelectionItem.

The new function expects app.pet.PetBreed, functions.Function0 and runtime.Composer. The lambda's fields and parameters are more loosely typed, so I cast item through Object, and cast action and composer explicitly. Widening item to Object before the cast keeps it compiling whatever item's declared type is. I'll replace the widgets.ToggleRow import with the new one. A test should check that a restart reaches PetSelectionItem with the same checked, spacing, item and action values, and with the flags derived from 7.